A navigation menu item's extra section (sub-text, border, icon colours) exposes its border under a type that does not match the menu border DTO, so callers cannot read the border colour through the menu. The border should be the menu border model, carrying its nullable "color", so a parsed item's extra.border.color is usable.

ParentalControlAttributes declares border as MenuBorder, both in the field and in the constructor that the generated serializer calls, which checks bits 0 to 2 of the seen mask against 7. NetworkMenu is being reworked so that its extra is this class, so the border has to be the type the border serializer actually yields. That is ItemModel, which models "com.talbevio.network.features.menu.NetworkMenuBorder" with a single required, nullable color. Retyping the field and constructor parameter is simpler than adding a conversion layer, because the DTO already has value equality and hashing. hashCode keeps its shape: a null border counts as 0, mixed with factor 31. Only the local's type changes.

I still need to check that ParentalControlAttributesSerializer decodes and encodes the border with NetworkMenuBorderSerializer and passes an ItemModel. I also need to check equals, toString, any getters and every other user of MenuBorder. A test should parse an item whose link_extra holds sub_text, border and icon_colors, and assert that extra.border.color reads "#00ff00". It should also check that a body missing required keys fails with MissingFieldException.